When a sample frame closes after its printer was opened but never claimed, the close path fails on the disable step, and the printer is never closed. Closing any step frame should always close the device, even when the claim never succeeded.

Right now closing() in Step1Frame calls setDeviceEnabled(false), then release(), then close(), all in one try with an empty JposException catch. If open succeeded but claim failed, the disable call probably throws, and the catch skips release and close. The frame still disposes, but the device stays open, which can get in the way of the next open. The Javadoc even says the first failing call skips the rest. The same pattern is in Step2Frame, Step3Frame and Step4Frame, so they all need the same fix, and their comments need updating too.

I'll guard disable and release with ptr.getClaimed() so an unclaimed device only gets close(). I'd rather not split each call into its own try, because the one-try shape and the silent catch for a never-opened device should stay. A test should check that a frame whose claim failed still closes its printer when the frame closes.